The embedded test server starts on a fresh in-memory database loaded from demo.sql, but Redis still holds configs cached by earlier runs. A test can then get answers built from stale configs instead of the rows it just loaded. The server should start with that cache empty. Tests also need a way to change config rows directly, so they can show that a second data request is answered from the cache.

Today TorchServer.start() boots Jetty and runs demo.sql and mends.sql against the in-memory H2 database, then runs demo-rows.sql. The database is new on every run, but the Redis cache lives outside the JVM. Keys such as FCB_<fid>, <id>sysQueryConfig and <id>sysEditConfig survive from earlier runs and probably shadow the freshly loaded sys_query_config rows. I'll add a clearCache() step right after the scripts run on first start. It gets a Jedis from RedisManager, deletes every key matching those three patterns, and hands the connection back. I'm deleting by pattern rather than flushing the whole database so that unrelated keys are left alone. KEYS is fine against a local test Redis.

It should be static and package-visible, because a cache test also needs to call it after start() to get a clean slate, since start() only clears on the first boot. I also need an execute(sql) helper that opens its own JDBC connection with try-with-resources and runs an update. That lets a test first make one data request for fid F with widgets Q,U, then check that FCB_F, QsysQueryConfig and UsysEditConfig exist. Next it breaks Q's config_sql and asserts that an identical second request still returns the same body. It must restore the SQL in a finally block so later tests see the original config.